The fail-list fragment in the check to-do tabs still calls its host and base-class helpers, and overrides its refresh and load-more callbacks, under short, unclear names. These names no longer line up with the shared fragment base and the refresh listener that the sibling list fragments now use. The fragment should build and behave like its siblings again. Pull-to-refresh and load-more must actually fire. The "不通过(n)" tab count must update. The scan button must open the scanner. None of the list behaviour should change.

Today the fragment gets its host activity through S0() and registers the scan view's click with h(scanView). It overrides E(...) and n0(...) for pull-to-refresh and load-more. It also casts getContext() to k.j.b.d to start the capture screen with a result callback. It is unclear what those names stand for. The sibling fragments (the waiting-verify, waiting-check and ent-result lists) are moving to readable names: getAttachActivity(), setOnClickListener(...), onRefresh and onLoadMore, with a BaseActivity cast. So the base class and the refresh listener probably expose only those names now. If so, E and n0 are either not overrides at all, which breaks @Override, or they never get called, so refresh and load-more would silently do nothing.

I'll rename each call site to the matching readable method and leave the bodies alone. Refresh still resets to page 1 with an empty search string. Load-more still pre-increments currentPage and sends the trimmed search text. The tab-title update still writes index 2. I could route around the base class with getActivity() or a direct view listener, but that would drift from the sibling fragments and skip whatever the base helpers do. The BaseActivity cast matches the fragment's generic parameter. It still assumes a host of that type and a non-null context while the permission callback runs, and the cast to CheckTodoTabActivity still assumes that host. Other fragments in the same family probably need the same renames, and the base class signatures still need a look.

A test should check four things. A refresh requests page 1 with "". A load-more requests the next page with the trimmed filter. A page-1 response with total ≥ 0 sets tab 2 to "不通过(n)". Tapping the scan view launches CaptureActivity.